The chat list fragment test leaves its host activity running after it finishes, so the fragment stays subscribed to the account. A later test that signs in then triggers work in this leftover page, which makes the suite order-dependent. Each test should clean up after itself.

Today the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, adds a ChatListFragment to android.R.id.content, and checks the listed count before and after the back stack is popped. Nothing ever tears the activity down. The fragment probably registers a listener on the account when it starts and unregisters it in its lifecycle callbacks, so it keeps reacting to account changes. The next test signs in, and this stale page likely reacts to that, causing crashes or flaky assertions.

I want to keep the ActivityController instead of the bare activity, take the fragment manager from host.get(), and call host.destroy() at the end. That drives the activity and its fragment through their destroy callbacks. Cleaning up inside the test itself is simpler than moving setup into fields and teardown into an @After method, since only this one test builds a host. I'll add a short comment explaining why the destroy is there. If an assertion fails first, the destroy is skipped, but that run is already failing. No production code needs to change, and no other file does either.